The dashboard has no simple way to build its banner adapter. Today the caller has to wrap the DashboardFragment in a reference holder before it can pass the fragment in. The adapter should also be constructible straight from the dashboard's own reference, so that wiring the banner carousel stays short.

BannerAdapter's primary constructor takes the banner list and a FragmentRefHolder, plus the JalveDorHandler and the ClickListener. The dashboard, though, hands out itself through a plain accessor, getFragment(), alongside onBannerJalveDorListener and onItemClickListener. Each call site would otherwise wrap the fragment in a FragmentRefHolder by hand. I want a secondary constructor that takes a () -> DashboardFragment supplier, calls it once and wraps the result in FragmentRefHolder before delegating to the primary. That is lighter than making the primary constructor generic over both shapes, and it leaves existing callers that already hold a FragmentRefHolder untouched.

One edge case: the supplier runs right away during construction, not lazily. So the adapter must be built when the fragment is available, which probably means in its view setup; that still needs a check. A test should confirm that an adapter built this way holds the same fragment the supplier returns, and that `banners` still exposes the item list.